When creating a club, picking a cover photo hands the cropper a plain file location for its output. On current Android, the cropper can't write there, so the cropped cover never arrives or uploads. The cropper should be able to write the cover so it uploads.

Today the crop intent gets a target file under AppConstants.IMAGE_DIR named "crop_" plus the source name. The code makes sure the file exists, keeps its absolute path in imagePath, and passes Uri.fromFile(newFile) as MediaStore.EXTRA_OUTPUT. A file:// URI in an intent is rejected on newer platforms, and no permission grant can attach to it, so the crop app can't write. I'll hand over a content URI for the same file instead, through a conversion helper. The provider behind it has to cover the image directory, and that still needs a look. The grant flags only travel with URIs in the intent's data or clip data, not with extras. So I also set a raw-URI ClipData carrying the output URI, rather than stuffing it into setData, which the crop action may already use for the input.

imagePath stays the absolute file path, so the upload after the result should read what the cropper wrote without further changes. The write-grant flag is probably already set earlier on this intent, and I need to confirm that. A test should follow the full flow. It should assert that the output extra has the content scheme and equals the clip item's URI, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It should then write bytes through the content resolver to that URI, return RESULT_OK, and wait until coverUrl is filled.